The two SQLite helper classes have names that don't say what they hold. One stores the user's favourite channels and the other stores ad configuration read at startup, which makes call sites and tests hard to follow. They should be renamed to match their purpose, with no change in behaviour.

Right now MovieDetailActivity, GridListFragment and the tests construct FutureDbHelper for favourites and GiogiokDbHelper for ad ids looked up by type, such as "BANNERFB" and "NATIVEFB". Neither name hints at its job, and the field names already compensate for that, calling them favouriteDb and configStore. I'll rename the classes to FavouriteDbHelper and ConfigDbHelper. In FavouriteDbHelper I'll also rename the insertRow parameter coulumNull to nullColumnHack, which is what SQLiteDatabase.insert calls it.

The one trap is the on-disk storage. The favourites helper must keep passing "fututre.db" and version 1 to super, even though that name looks misspelled. Changing the name or raising the version would leave saved rows behind or drop them. For the config helper I'll check the same before touching anything, and the "gigiki" table name used in AppTest stays as it is. Every import, field and constructor call needs updating, including MovieDetailActivityTest, SplashActivityTest and AppTest. Other callers probably exist, and a project-wide search should find them. The tests should keep pinning the same behaviour. After unfavouriting, exists("42") is false. After the splash fetch, findIdByType returns the stored ids, or an empty string when offline.